The appointment activity and the salary calculator activity each carry their own private copy of the code that wraps request data into the signed request envelope: version, sign, data type, token, client id from the device, api key, a random request id, a timestamp, and the JSON-encoded payload. The two copies already differ, for example in the log tag they use on an encoding error, and any change to the envelope has to be made in each place. The request envelope should be built in one shared spot that every activity uses, so that all requests stay consistent.

Today both activities define a private mkQueryStringMap(Map<String, Object>). It creates a ReqProtocol and sets the version to "1.0", the sign to "1", the dataType to "json", the token to "2" and the apiKey to "1". It sets clientId from TelephonyManager.getDeviceId(), reqId from a random UUID and reqTime from the current Date. It serializes the data map with SingletonHolder.OBJECT_MAPPER, logs any IOException, and returns reqProtocol.toRequestMap(). The bodies match apart from the log tag, "sitterapp" in the appointment activity and "zenrolia" in the salary one. That drift shows why the duplication is a problem.

I'm moving this into ReqProtocol as a static mkQueryStringMap(Context, Map<String, Object>). The envelope is ReqProtocol's own concern, so the builder belongs with it rather than in a base Activity or in Util. A base class would also force a change to each activity's inheritance. The only thing the helper needs from the caller is access to system services for the device id, so it takes a Context, and each activity passes this. The call sites become ReqProtocol.mkQueryStringMap(this, dataMap) in the appointment submit path and in the salary calculator's doJiSuan call. The appointment activity builds params before starting its background thread, and that ordering stays the same.

Other changes follow. Both activities lose the private method and the imports only it used: TelephonyManager, SingletonHolder and UUID in both, plus Date in the salary activity. The appointment activity probably still uses Date elsewhere, so that import stays. I need to check the remaining imports in each file, such as IOException, for other uses before dropping them. The shared helper needs one log tag, so one of the two current tags will change. Other activities may still have their own copies, and a project-wide search is worth doing.

A test should pin down what the helper produces: the fixed values for version, sign, dataType, token and apiKey; a reqId that differs on each call; a reqTime near the current time; and a data field holding the JSON of the input map. The device id can't be checked without an Android context or a mock.